After an account is deleted from the profile, the "data deleted" notice stays queued for the More screen. If someone else then signs in or signs up, their More screen wrongly tells them their data are deleted. The notice should reach only the session it belongs to.

Today ProfileInteractorImpl emits true on profileUpdates after a successful delete. Because the flow replays one value, a More screen opened later still gets the notice. That replayed value is dropped in one case: when More shows it, where MoreViewModel calls resetReplayCache; otherwise never. So if nobody visits More between the delete and a new sign-in or sign-up, the new member inherits the stale notice. The auth-state flow already branches on whether to fetch config. I add a branch there: when authData.authState() is AuthState.AUTHORIZED, I reset the replay cache. Tying it to authorization is clearer than expiring the value on a timer or clearing it on sign-out. The delete itself signs the app out, and the guest's More screen still has to tell it.

The comment on the emit should mention that the value is kept until a member signs in. MoreViewModel separately collects only while its state has subscribers, so a back-stack instance of More does not consume the notice first. A test should check three things. The More screen shown after the delete tells it once. It does so even after an earlier visit to More. A member who signs up after the delete does not see it.